The clustering writer in ClusteringIOHandler gets node and edge ids through one-letter accessors such as d(), b() and c(), so nobody can see which value ends up in the output. That matters because the reader depends on node ids running from 0 to N-1. The writer should use meaningful accessor names, and its output must stay exactly the same.

When writing nodes, the writer emits "n" plus current.d(). When writing edges, it emits "e" plus edge.b() for the id and edge.c().d() and edge.d().d() for source and target. The comments explain the constraints. The reader reads the text after "n" as an index into an array of nodeCount entries, so ids must be 0 to N-1, and it takes source and target by attribute position. With names like d() and c(), I cannot check from the call site that these are the dense index, source and target. Nothing here seems broken; the problem is readability and the risk of later mistakes. I am switching to index(), source() and target() on Node and Edge. Those accessors probably live in the graph classes, which need the renames too, along with every other caller of the old names.

The new names have to return the same values as the old ones. The node id especially must be the zero-based node index, and the edge id must be the edge index. A round-trip test should pin this down. It should write a weighted graph with several clusterings, read it back, and check that the node ids, edge endpoints, weights and clusterings all match.